When saving a character, the loading indicator switches on but only turns off if the write fails. After a successful or cancelled save it stays stuck on loading. The indicator should clear whenever the save finishes, whatever the outcome.

In CharacterSaver the code calls callback.setLoading(true) before issuing the Firestore set on users/{userId}/characters/{documentId}. The failure listener, a SwitchingHandler built with the callback, is the only listener that receives the callback. The success listener (MultiHandler with 1) and the cancel listener (ListenerHub with 6) get only `this`. So when a write succeeds or is cancelled, nothing resets the loading state. I still need to check whether SwitchingHandler actually clears loading on failure.

Rather than changing what MultiHandler and ListenerHub do, or what they take as arguments, I'll add a separate success listener and a separate cancel listener that each call callback.setLoading(false). Those handlers are shared by case number and are probably used elsewhere, so this keeps the fix local to this method. I'll also update the comment so it says which path clears the flag. A test should check that loading ends false after success, after cancellation, and after failure.